Several notification code paths no longer compile because references to nested types from the logging and message protos, and a few of our own nested classes, do not resolve. This includes the failure types used when logging missing titles, missing conversation messages, image download failures and account cleanup failures, the interaction types for clicks and API dismissals, and the message's behavior, public info and expanded view types. The build needs to work again, and every path must keep logging the same failure and interaction values and building notifications exactly as it does today.

Right now the notification builder extension on NotificationBuilderImpl refers to nested types with dotted syntax. It logs NotificationFailure.FailureType.INSUFFICIENT_DATA_NO_TITLE when the message has no title and does not use messaging style. It logs INSUFFICIENT_DATA_NO_CONVERSATION_MESSAGES when the conversation message list is empty. It also declares locals typed as AndroidSdkMessage.NotificationBehavior, AndroidSdkMessage.PublicNotificationInfo and AndroidSdkMessage.ExpandedView for the non-dismissible behavior, the redacted lock-screen version, the side-by-side layout, and the big-picture and big-text styles. None of these references resolve against the classes we compile against.

Judging by how these classes appear elsewhere in the project, the nested types are exposed under flat names that contain a dollar sign, such as NotificationFailure$FailureType. An existing import in the store-target request builder already uses a backticked RegistrationMetadata$… name, and the tray manager calls members like `withLoggingAccount$ar$ds`. So the dotted path simply does not find the type. Why the names take this form is unclear, but the working pattern is already in the codebase: import the backticked flat name and refer to it directly.

I could define Kotlin typealiases with friendlier names, or hunt for some other way to keep the dotted form. The backticked import is what the project already does, though, and an alias would only hide the real name. So I add explicit imports for `NotificationFailure$FailureType`, `AndroidSdkMessage$ExpandedView`, `AndroidSdkMessage$NotificationBehavior` and `AndroidSdkMessage$PublicNotificationInfo`, and use them at each site. The code stays the same otherwise. The enum constants, the eventSource of 2 on the ChimeLogEventImpl cast, the withLoggingAccount chaining and the style-building logic are untouched.

I only change the references that fail. Some dotted imports, like AndroidSdkMessage.NotificationTimestampForWhen and the ExpandedView… import at the top, probably still resolve, so I leave them alone rather than churn. The plain NotificationFailure and AndroidSdkMessage imports may become unused afterward, and I'll need to check whether that trips a lint rule. I also have to watch for places where one name appears in both forms, so that the compiler doesn't see an ambiguous import.

The same problem shows up in other files, and they have to change together or the module still won't build. StoreTargetRequestBuilder logs FAILED_TO_GET_IID. Both image-loading helpers log FAILED_TO_DOWNLOAD_IMAGE. AccountChangedIntentHandler uses FAILED_ACCOUNT_DATA_CLEANUP, ACCOUNT_USERNAME_CHANGE, and constructs `GnpAccount$Builder` for the DelegatedGaia and Gaia branches. The refresh handler and ChimeTrayManagerApiImpl use `AutoOneOf_NotificationTarget$Impl_device`.INSTANCE for device-level threads, plus the CLICKED and DISMISSED_BY_API interaction types. Each of these gets the same treatment, and I still need to sweep the rest of the module for further dotted nested references.

Since this is purely a naming fix, compiling the module is the main check. Tests should still confirm that nothing shifted. A message with no title and no messaging style should dispatch INSUFFICIENT_DATA_NO_TITLE with eventSource 2, and an empty conversation list should dispatch INSUFFICIENT_DATA_NO_CONVERSATION_MESSAGES. A non-dismissible behavior should still set ongoing. A message with public info should still produce the separate public version. An expanded view with a title and text, and no big picture bitmap, should yield BigTextStyle. On the account side, a username change should log ACCOUNT_USERNAME_CHANGE and build the new account with the updated name.